Section metadata is exposed under an awkward second name, `meta2`, and the section view adapter still reads the `numbered` flag from it. The section model is being consolidated so that `meta` is the single metadata property. The adapter must keep deciding numbered layouts and full-bleed eligibility the same way, reading from the consolidated property.

The adapter checks `section.meta2.numbered` in two places. When building flags, a section that is not numbered can take the full-bleed path, with the exception that twelve or more images in a one-area template count as a gallery and never go full bleed. When creating views, a numbered section inflates `item_post_enumerated` as a `PostItemEnumeratedView` and sets its number from `flags.positionInSection`. Since the section's metadata now lives under `meta`, both reads have to move there. Renaming the uses is better than keeping `meta2` as an alias, because the alias would leave two names for one thing. The logic itself stays the same.

I still need to search the project for other `meta2` references, such as other adapters, the parser and tests, and update them. I also need to confirm that `meta` exposes `numbered` with the same type and default. A test should check that a numbered section yields enumerated views numbered by position. It should also check that a non-numbered section with twelve or more images in a single-area template still does not go full bleed.